The file downloader's public API carries stray numeric suffixes: its callback interface is `DownloadListener2` and its executor wrapper method is `execute2`, though nothing uses a second variant of either. Every download caller has to spell out these odd names. They should read as the plain names, so callers use the natural listener type, and similar leftover suffixes in related callers should also go.

Right now FileDownloader declares a nested interface `DownloadListener2` with onProgress and the success and failure callbacks. `download` takes one of these, and the private `postSuccess` and `postFailure` helpers hand the callback to `executor.execute2`, which only forwards to `getExecutor().execute(runnable)`. The "2" in these names marks nothing I can point to, and it leaks into every caller. I'm renaming rather than adding aliases or a deprecated shim. Keeping both names would just preserve the confusion. These types are probably only used inside the app, so a clean rename with caller updates is cheap.

A nested `execute` inside the executor wrapper that calls `getExecutor().execute(...)` is fine in Java. That inner call targets the returned executor, not the wrapper, so there is no recursion. I still want to confirm that getExecutor returns the underlying executor and not the wrapper. Callers that build anonymous listeners need updating: MyOrderActivity, FileDownloadTask, H5FileViewActivity and BaseReportServiceFragment. In the fragment I'll also rename the field `progressDialog3` to `progressDialog`. I'll check the rest of the project for remaining references. No behaviour changes, so compiling cleanly plus a quick download check confirming the success and failure callbacks still fire is enough.